Several names in the app are leftovers from unrelated code and no longer describe their contents. In BimbinganFragment, the list of thesis supervisors is called latihanLogbookList, and similar misleading names appear elsewhere. The names should match the data they hold, so the code is easier to read and maintain. Behaviour must not change.

In BimbinganFragment, the observer on taDosbingViewModel.list maps each TaDosbingEntity to a TaDosbing with taDosbingFromDb and stores the result in latihanLogbookList. It then loops over that list to fill dosenSpinnerArray and dosenSpinnerMap. The list holds supervisors, not exercise logbook entries, so the name misleads anyone reading the spinner code. I am renaming it to dosbingList. The value is local to the observer, so only its declaration and the for loop refer to it.

This is a rename and nothing else. The clearing of both collections, "Semua" at position 0 mapped to -99, and the display-name formatting all stay the same. The same cleanup applies to other files: newPersons and oldPersons in the diff callback, setMovieList in the menu adapter, and pagedList in LogBimbinganNonTaFragment. Renaming setMovieList is not local, so I still need to find and update its callers. No new test is needed. The build and the existing spinner behaviour should be enough to confirm that nothing changed.